The settings screen no longer builds against the shared UI pieces it depends on. The settings content it calls, the avatar picker, the PIN setup dialog and the disable-lock dialog have all moved on, so the screen's call sites no longer match them. Its small layout helpers (group card, row, divider) are also private, so other screens in the package can't reuse them. I want settings to compile again and behave exactly as it does now: each row opens its dialog and each dialog closes when dismissed. The layout helpers should be usable from the rest of the UI package.

Right now SettingsScreen keeps six flags with `var … by remember { mutableStateOf(false) }`: avatar picker, name editor, about, privacy, set-PIN and disable-lock. It hands the content call a positional argument list that mixes plain values with lambdas such as `{ showAvatarPicker = true }`. Below the Surface it composes each dialog behind `if (flag)`. The dialogs are called with named arguments `current`/`currentIndex`, `onSet` and `verify`. The file imports `mutableStateOf` and `remember` but not `getValue`/`setValue`, so the property delegation doesn't even resolve.

The underlying problem is drift between this call site and what it calls. The content call now expects the state holders themselves rather than open-callbacks, and it renders through a `Content()` member instead of emitting UI directly. The dialogs have renamed parameters: `currentEmoji`/`currentColorIdx` on AvatarPickerDialog, `onDone` on SetPinDialog and `onVerify` on DisablePinDialog. Every one of these is a compile error here.

I'll switch the flags to plain `val` MutableState holders, pass those holders straight into the content call, and append `.Content()` to that call. The dialog conditions then read `.value`, and each `onDismiss` writes `.value = false`. The alternative is to keep `by` delegation and wrap each flag in a fresh lambda, but that no longer fits what the content call takes. Passing the holder also lets the content side both read and set the flag without a pair of callbacks per dialog. I'll still add the `getValue`/`setValue` imports so delegated state elsewhere in the file resolves. Dialog arguments get renamed to the new parameter names, but the values passed stay the same.

Order is the main thing to get right. The comment above the content call says the arguments are positional and must follow the parameter list. I'll keep each holder in exactly the slot its lambda occupied: avatar picker after `avatarIndex`, name dialog after `email`, disable-lock before set-PIN after `locked`, then privacy and about last. Swapping two MutableState<Boolean> arguments would still compile and would quietly open the wrong dialog. Two behaviours must survive. Picking an avatar forwards the choice without clearing `showAvatarPicker`, so the picker stays open until its own `onDismiss`. NameEditDialog is composed only while its flag is true, which is what resets its text field on each opening. DisablePinDialog still receives `onDisableLock` unchanged, with its (PIN, result-callback) shape.

SettingsGroup, SettingRow and Divider go from private to internal so other screens in the package can share them. Before that I need to check that no other file in the package already declares a top-level `Divider` or `SettingRow`, because a same-package clash would break the build. An unqualified `Divider` call elsewhere in the package could also start resolving to this one instead of Material's. The content's parameter order still needs a look against its declaration rather than being trusted from memory.

A test should render SettingsScreen and tap each row, then assert the matching dialog (avatar picker, name editor, privacy, about, set-PIN, disable-lock) appears and that dismissing it removes it. That catches any misordered holder. It should also show that picking an avatar leaves the picker open, and that reopening the name editor starts from `displayName` again. For the disable-lock path, the test should verify that the entered PIN reaches `onDisableLock`.